The notification builder compares the platform version against bare numbers such as 21, 24 and 26. It also passes a literal 0 as the HTML parsing mode, and it casts the target dimensions to float where the other operand already forces float division. A reader has to recall which Android release each number means, and the 0 flag hides which parsing behaviour is intended even though a comment names it. I'd like this cleaned up so the version checks and the HTML mode say what they mean. Behaviour on every API level must stay exactly as it is now.

The builder branches on Build.VERSION.SDK_INT using plain integers. It uses `>= 21` before setting the recommendation category and the colour, and `< 24` to choose a smaller banner image height for the shorter collapsed view. It uses `< 26` to decide whether to set the sound on the builder, because on newer versions the channel owns the sound. When converting HTML text it calls Html.fromHtml(text, 0) on 24 and above, and a comment right above the call says FROM_HTML_MODE_LEGACY is what is wanted. The Korean comments also restate the versions, which shows the bare numbers aren't clear enough by themselves.

My fix is to replace each literal with its named constant from Build.VERSION_CODES: LOLLIPOP for 21, N for 24 and O for 26. I also pass Html.FROM_HTML_MODE_LEGACY in place of 0. These constants have exactly those values, and FROM_HTML_MODE_LEGACY is 0, so every comparison and the parse result stay identical. I keep the operators as they are. Each `>=` stays `>=` and each `<` stays `<`, so the boundary version behaves as before. The one place I must be careful is to pick N, not M, for 24, since an off-by-one on the constant would quietly shift behaviour on one release.

A new wrapper helper for version checks would be overkill for four sites. The named constants are the standard idiom, and lint and readers understand them directly. I leave the surrounding comments alone, because they still read correctly next to the constants.

In the image scaling code, `(float) width / (float) targetWidth` casts both operands. Casting the numerator alone already makes the division floating-point, so I drop the second cast on both the width and height lines. Math.ceil then sees the same float value, and the divisors, including the 1000x500 into 400x300 example giving 3 and 2, come out unchanged. I keep the numerator cast. Removing it would turn this into integer division and break the ceil.

Nothing outside this class needs to change. There is no behavioural difference to test, so existing tests on the scale-divisor computation and HTML conversion should pass untouched. If a test is wanted, it should assert that the divisor for the documented example is still 3. It should also check that an exact fit, such as 800x600 into 400x300, still gives 2, which confirms the ceil does not round an exact quotient up.